The satellite screen decides whether to hide its header, skip loading ads and auto-hide the tab bar by comparing the screen orientation to the bare number 2. Nobody reading the code can tell that 2 means landscape. These checks should state their intent plainly, with no change in how the screen behaves in either orientation.

In SatelliteActivity, screenOrientation is compared to the literal 2 in three places. When it equals 2, the header layout is hidden. When it does not equal 2, loadSatelliteAds() runs. When it equals 2 and autoHideTabPref is set, showTabWidget is set to false, and otherwise it is true. The value 2 is Android's landscape orientation code, but nothing in these lines says so. I'll swap each literal for Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The constant has the same value, so the behaviour stays exactly the same.

I'm keeping the constant rather than moving the check into a helper such as isLandscape(). Three comparisons don't justify new indirection. I should still look at where screenOrientation is assigned. If it comes from getResources().getConfiguration().orientation, the constant is the right one. If it comes from something else, such as Display.getOrientation(), which returns rotation values, then 2 means something different and I'd need to fix the source instead. A test should confirm that in landscape the header is gone and ads are not loaded, and in portrait ads load and the tab widget shows.